The shared settings singleton stores the device screen width and height under the names fontSize and lineSpacing. Every screen that sizes its layout reads "font size" when it means width. The naming should say what the values really are, so callers stop misreading them.

In the reader activity, when orientation is 0, I take screenWidth from AppPaths.getFontSize() and screenHeight from getLineSpacing(). When orientation is 1, the two are swapped. Those getters return the stored screen dimensions, not typography, and the names mislead anyone touching the reading layout. I'm renaming the fields and accessors in AppPaths to screenWidth/screenHeight with matching getters and setters. A bare rename is clearer than adding alias methods beside the old ones, because then the old names cannot linger. No behaviour changes: the same values flow into the same variables, including the orientation-1 swap.

Every caller has to move together, or the build breaks. That includes the vertical reader, NotePopup, the image zoom, the listen screens, and the various adapters. Whatever code calls the old setters, probably at startup, still needs a look and a rename too. A test should check that what the setters store comes back from the getters, and that the reader's dimensions are unchanged in both orientations.